The function factories used by the JSON expression evaluator return differently typed callables: some are functions of QueryState returning Any?, others return Boolean. This makes it awkward to register and dispatch them uniformly. Every factory, including PropertyRangeFactory, should produce the same general Function1<Any?, Any?> shape.

PropertyRangeFactory currently declares itself a function from (Lookups, String, List<QJson>) to Function1<QueryState, Any?>, while its invoke override narrows the result to Function1<QueryState, Any>. Sibling factories disagree with each other. SegmentFactory, PropertyEqualsFactory and others return Function1<QueryState, Any?>. NumberCompareFactory, StringFactory and others return Function1<QueryState, Boolean>. A registry holding them all would need casts or a common supertype. The fix is to make each factory's declared supertype Function1<Any?, Any?>. I will do this across all of them rather than add adapters.

For this file, I change the supertype to produce Function1<Any?, Any?>. The override's return becomes Function1<Any?, Any>, which stays a valid narrowing of the declared result. The argument checks stay as they are: require(arguments.size == 4) and the expectation that the order argument evaluates to a Number. The returned object probably must now accept Any? as input, so I still need to check that whatever it constructs has a compatible signature. A test should confirm the factory still builds and evaluates correctly through the common interface.